The activity tracker does not compile against the tracking package as it stands. Its listener set, its add and remove methods and every lifecycle dispatch loop are typed as ActivityLifecycleListener. In that package, that name is a concrete final class that implements LifecycleListener and builds activity data. It is not the interface the tracker calls onActivityCreated, onActivityStarted, onActivityStopped and the other callbacks on. I want the tracker to keep and notify a proper listener interface that carries all of the application's activity lifecycle callbacks plus the foreground hooks. That way registration and dispatch compile and every registered listener receives each event again.

Today ActivityTracker2 keeps a public Set of ActivityLifecycleListener. It returns a copy of that set from getListeners and exposes synchronized addListener and removeListener methods. The lifecycle callbacks are onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Each one, along with notifyForeground and notifyBackground, walks that copy with a for-each loop or an explicit Iterator and calls the matching method on each listener. The logic around those loops, such as the state counters, the startedActivities bookkeeping and the changingConfigurations flag, is not the issue. The issue is the element type those loops work on.

The only ActivityLifecycleListener in the tracking package is a final class that implements LifecycleListener and returns activity data. It has no onActivityCreated, onActivityStopped or similar methods, so every call site in the tracker fails to resolve. The tracker needs an interface that extends Application.ActivityLifecycleCallbacks. That gives it the seven standard callbacks. The interface also needs the two extra hooks, onStarted and onResumed, which the foreground path probably calls.

I am going to declare that interface as a nested type, Callbacks, inside the existing ActivityLifecycleListener class. The tracker will then use ActivityLifecycleListener.Callbacks everywhere it currently names the bare class. I considered two alternatives. The first is making the final class itself implement the callbacks. That would mix two roles, and it would stop other implementers from registering, because nothing can extend a final class. The second is adding a separate top-level interface under a new name. That would work, but nesting keeps the listener contract next to the class it belongs with and makes the relationship obvious at each use site. On the tracker side the change is purely about types: the set declaration, the return type of getListeners, the parameters of addListener and removeListener, and the loop and iterator element types in each dispatch method. No control flow changes.

There are a few edge cases to keep intact. getListeners still returns a fresh ArrayList under the lock, so a listener that removes itself during a callback does not disturb the iteration in progress. The listeners field stays public, so anything that touches it directly has to move to the new element type too. Callbacks extends the platform callbacks interface, so any implementer must supply all seven standard methods plus onStarted and onResumed. Existing listener implementations will probably need those two methods added if they lack them.

Other code also has to change. Every class that implements the listener or calls addListener or removeListener with the old type must switch to ActivityLifecycleListener.Callbacks. I still need to search the project for those references, including anything that reads the public listeners set, and compile to confirm nothing else was relying on the bare class name as a listener.

A test should register a Callbacks implementation and drive the tracker through created, started, resumed, paused, stopped, save-instance-state and destroyed. It should assert that each matching method is called exactly once with the same Activity, and with the same Bundle where a Bundle is passed. It should check that removeListener stops further delivery. It should also check that a listener removing itself inside a callback does not break the loop or skip the other listeners.